The emoji picker still reads its colours and font through an older app-context theme provider and an older set of colour names (input background, hint colour, text colour, cursor colour, surface). The rest of the UI, such as the photo picker sheets, call components and sticker composables, is being moved onto the single Altelor theme and its palette and ink naming. Until the picker moves too, it depends on a second theme path that can drift from the real one. It should take everything from the Altelor theme and look exactly as it does now.

Right now each composable in the emoji picker gets its colours with composer.j(AppContextProvider.LOCAL_COLORS) and casts the result to AltelorColors. The category tab, the top-level grid content and the main picker body all do this. The body then calls semantic accessors on that object: inputBackground() for the search field and skin-tone button, hintColor() for the search icon, placeholder, clear icon, empty-results text and inactive tab icons, textColor() for typed text and the active tab icon, cursorColor() for the cursor brush, and surface() for the tab bar. Fonts come from AppContextProvider.fontFamily(). The cast type is already AltelorColors, but the composition local and the accessor names belong to the older provider.

That split is the problem. The sibling files are being moved onto AltelorTheme.colorsLocal and the palette/ink vocabulary. If the picker keeps reading a different local, it may pick up whatever default that local carries rather than the value the Altelor theme provides. The cast would then fail, or the colours would quietly stop following the theme. So the picker should read AltelorTheme.colorsLocal in all three places, and fonts should come from AltelorTheme.getFontFamily().

For the colours I will use the palette names directly instead of keeping semantic wrappers. The other files set the pattern: fieldBackground becomes paletteStep3, textPrimary becomes ink, textMuted and textSecondary become inkMuted, surface becomes paletteStep1, and sheetBackground becomes paletteStep2. I will follow the same mapping here. inputBackground becomes getPaletteStep3, which is the same step the photo picker's search field uses. hintColor becomes getInkFaint, textColor becomes getInk, cursorColor becomes getAccent, and surface becomes getPaletteStep1. The picker already reads colors.paletteStep5 for the selected tab background and colors.accentSoft for the selected category, so palette-level access is not new in this file. Keeping aliases alive only for the picker would preserve the vocabulary the rest of the code is dropping.

The edge I care most about is visual equivalence. Each old accessor has to land on the palette entry it used to resolve to. I still need to check in the colours class that hintColor really was inkFaint, and not inkMuted, and that cursorColor was the accent. Otherwise the placeholder, the empty-results text or the cursor will shift colour without anyone noticing. The font also needs a check. The sibling files read AltelorTheme.onestFontFamily as a field, and I am calling getFontFamily(). I need to confirm that getFontFamily() returns the same family, or the picker's text will look different from the rest of the app. The recomposition logic around these reads stays as it is: the dirty-bit masks, the remembered slots and the group keys are untouched.

Beyond this file, the old provider's colour local and font helper may become unused once every caller has moved. That still needs a look across the project before anything is deleted. Any remaining users of the semantic accessors also need a look, since other files are clearly being converted as well.

A test should render the picker inside the Altelor theme and check several things. Composition must succeed without a cast failure. The search field and tone button backgrounds must equal palette step 3. The search icon, placeholder, clear icon and "nothing found" text must use faint ink. Typed text and the active tab icon must use ink, and inactive tab icons faint ink. The tab bar must use palette step 1 and the cursor brush the accent. A theme switch should also be covered, so that the picker is shown to follow the provided palette rather than a default.